The test property server keeps only the R field of each pack it receives, so a test cannot see anything else a client sent. We need to check that acknowledgements carry the right NR and NID for every offline notice. Tests should be able to inspect whole messages.

Right now RecordingServer.onMessage parses each incoming message as JSON and appends its "R" value to received. Any other content is thrown away. The new websocket tests need to count acknowledgement packs, which contain "NR", and check that each notice's "NID" appears among them. Those checks cannot work from R alone. I could change received to hold full messages, but existing tests probably assert on the R list, so I keep received as it is and add a parallel messages list. It is also a CopyOnWriteArrayList, since the server thread writes while test threads poll it.

I add the raw string before the try block. That way messages still gets recorded when parsing fails or the message has no R, which a test looking at raw traffic would want. I also reword the class comment so it says the server keeps every pack and, separately, each pack's R. A test should confirm that four "NR" messages arrive after an offline pack with three entries, and that each NID appears among them.